The shared template fragment keeps its goods fly-to-cart animator in a field called `cartCallback`. That name suggests a cart listener, but the field holds a `GoodsFlyAnimator` that only plays the add-to-cart animation. This misleads anyone reading the subclasses that set it. The field should get a name that says what it is, with no change in behaviour.

In `CommonTemplateFragment` the field `cartCallback` has type `GoodsFlyAnimator`. The `DrawableCallback` passed to `AddToCartHelper` checks it for null. If it is set, it calls `flyFromView` or `showScoreAtTarget`. If it is null, it calls `showToast("加入购物车成功")`. The "callback" name is confusing next to the real `DrawableCallback` in that same block, so I'll rename the field to `flyAnimator`, matching its type. I'm keeping it a package-visible field instead of wrapping it in a setter. Subclasses assign it directly, and a plain rename keeps the change mechanical.

Because subclasses write the field, each one has to follow, along with the comments that name it. `IndexFragment` assigns it. `MultistoreIndexFragment` clears it and then assigns it. `ShopMultipleFormatsFragment` clears it, assigns it, and calls `setThemeColor` on it. I'll also update the Chinese comment above the helper setup. The logic stays exactly the same: null still means toast only. There's nothing new to test. A build that compiles shows no reference to the old name is left, and a quick add-to-cart run on pages with and without a cart view should show the animation and the toast as before. I still need to search the rest of the project for other uses of `cartCallback`.